The XML export/import adapter for the user catalog breaks in two situations. Users or groups with non-ASCII text, such as Polish diacritics in names, can be garbled or rejected when the JVM's default encoding is not the one the XML declares. Export and import also fail completely when the adapter runs under a class loader other than the system one, for example inside a container. There, the bundled XSD cannot be found and a NullPointerException surfaces. Round-tripping users and groups should work regardless of platform encoding and of how the module is deployed.

Every parse in this adapter turns a Java String into bytes with IOUtils.toInputStream before handing it to the SAXBuilder. This happens in the validation step of writeUser and writeGroup, and in readUser and readGroup. That overload encodes with the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 by default. When the two disagree, every non-ASCII character is corrupted. The result is wrong names on import, or a validation or parse failure on export. The data is already a String, so converting it to bytes at all is the mistake.

Passing an explicit charset to toInputStream would only move the guess somewhere else. It would still have to match whatever the document declares. Handing the parser a StringReader skips encoding entirely: SAX reads characters directly, and the declared encoding no longer matters. This also drops the commons-io import from this file. The profile adapter parses strings the same way, so its validation and read paths get the same treatment. Whether commons-io is still needed elsewhere in the project needs a look before touching the dependency.

The second problem is in getBuilder. It asks ClassLoader.getSystemClassLoader() for the schema resource. In a container or any child-loader setup, the XSD sits in the same archive as this class but is invisible to the system loader. getResource then returns null, and toExternalForm throws NullPointerException. Using XmlUserCatalogExportImportAdapter.class.getClassLoader() finds the resource wherever the adapter itself was loaded from. I'm choosing that over the thread context loader because the schema ships with this code, not with the caller. A null class loader is not a realistic concern for an application class. The comment about NPE on a missing resource still holds, just relative to the adapter's loader. The profile adapter's own schema lookup probably deserves the same check.

Tests should round-trip a user and a group containing characters outside ASCII, such as ą, ł and ż. They should assert that the read values equal the written ones, ideally while the default file encoding is something other than UTF-8. A read test should also feed a string whose XML declaration names a non-UTF-8 encoding and confirm it parses. For schema loading, a test can load the adapter through a separate URLClassLoader and check that readUser and writeUser validate instead of failing with NullPointerException.